The profile selection step submits its items to the adapter with the fragment's key. Loading and observing profiles in that step now use the fragment's lifecycle owner. Submissions should be tied to that same lifecycle owner, so the step behaves the same way from load to display.

Right now `submitItems` in `SelectionItemsCallback` does three things. It turns a null list into `CollectionsKt.emptyList()` for the adapter. It passes the original list to `ReselectAction`, so that action can tell null or empty apart from real items. It hands `this.fragment.getKey()` to `submitProfiles` as the first argument. `SelectionStepFragment` is moving to `getLifecycleOwner()` for `loadProfiles` and for the `observe` call on `getProfiles()`. Leaving `getKey()` in the submit call would tie the adapter to a different owner than the one driving the data. I'll pass `getLifecycleOwner()` directly rather than keep the key and map it inside the adapter. That keeps every call in the step on the same owner. `GenreItemsCallback` and `DraftItemsCallback` get the same swap for their steps.

The null handling stays as it is, and `ReselectAction` still receives the unmodified list. I still need to confirm that `submitProfiles` accepts the lifecycle-owner type. A test should check two things. First, a null list reaches the adapter as an empty list while `ReselectAction` still sees null. Second, the owner given to `submitProfiles` is the same one used to observe profiles.